The date-style and other list adapters in the mask editing screens are hard to read. Locals carry meaningless names like `str` and `inflate`, and the view lookups are wrapped in casts that add nothing. In DateStyleAdapter it takes effort to see that the string being chosen is the date pattern the row displays, compares against the current placeholder, and stores on click. I want these adapters to say what their values are. Behaviour must not change: same patterns per position, same check-mark logic, same missing-view error messages. This makes future edits to the date-style list less error-prone.

Right now DateStyleAdapter's bind method picks a string from a nested ternary on `position`. Positions 0, 1, 2, 4, 5 and 6 map to specific patterns, and everything else falls back to "yyyy-MM-dd EEEE". The string is then used three times. It is formatted with SimpleDateFormat against `currentTime`. It is compared to `MaskEditForms.placeholder` to choose VISIBLE (0) or GONE (8) for `ivChecked`. It is handed to `SelectDateStyleAction` for the click. All of that flows through a local called `str`, which tells a reader nothing. In `onCreateViewHolder` the inflated row is called `inflate`, and each `ViewBindings.findChildViewById` result is explicitly cast to ImageView or TextView.

The fix is a rename plus cleanup: `str` becomes `datePattern` and `inflate` becomes `itemView`. The view casts can go because the lookup result is assigned straight to a typed local. That probably means the helper is generic in its return type, and LocationAdapter already assigns a TextView without a cast. I'll confirm the signature before dropping the casts, since a non-generic return would stop compiling. The cast of the root to ShapeRelativeLayout stays, because `itemView` is declared as a plain View.

I'm not flattening the nested ternary into a switch or an array, even though it is the hardest part to read. A rewrite risks moving the position-3 default or the fallback for positions above 6, and this task is meant to be behaviour-neutral. The comment above the ternary already explains the default, so the ternary and the `missingId` ordering stay exactly as they are.

The same naming is worth carrying to the neighbours so the code reads consistently. SelectDateStyleAction takes and stores `datePattern`. MaskAdapter and LocationAdapter use `itemView`, and MaskAdapter drops the redundant casts, though it keeps the ShapeImageView cast on the presence-only check for `iv_vip_flag`. MaskEditAdapter's lazies get names that match their documented contents, `datePickerLazy` and `textTitlesLazy`. Its `SwitchListener.onChanged` second parameter becomes `isCustom`. Renaming the fields means every reader of `nameLazy` and `valueLazy` needs updating, which probably includes MaskDialogProvider, so I'll search the whole project rather than trust the compiler alone for reflective or string uses. ImageLoaderKt's `str` becomes `viewName`, and MaskTabAdapter's `arrayList` becomes `tabTitles`.

Tests should pin behaviour, not names. For each position 0 through 7, bound text should equal formatting the current time with the expected pattern. Position 3 and position 7 should both use "yyyy-MM-dd EEEE". The check mark should be visible only on rows whose pattern equals the placeholder. Clicking a row should set the placeholder to that row's pattern and move the mark. Inflating a layout without `iv_checked` should still throw the "Missing required view with ID: " message naming that id first.